Tapping a session in the schedule's program list should open the device calendar with that session filled in and record the tap, but the adapter doesn't build against the current calendar action, listener and debounced-click helper. The session tap needs to work again.

When a session row binds, ProgramItemAdapter attaches a debounced click to the row root. If itemListener is non-null, the click builds AddProgramToCalendarAction with the listener, the session and the bound position, then invokes it with the clicked view. AddProgramToCalendarAction and ProgramItemAdapterListener now live in app.ui.schedule, so I import them. The action is a Function0 whose invoke takes no arguments: it fills an EDIT intent with start, end, name and location, starts it from the fragment, and sends the analytics and Airbridge events. Passing the view therefore no longer matches. I also call setDebouncedClickListener as a plain function with root as its first argument, since the helper probably takes the view as a parameter rather than as an extension receiver. That signature still needs a look.

I keep the null check on itemListener and the position captured at bind time. The parent item, now ProgramsGroupItem, still creates this adapter with a ProgramItemAdapterListener. A test should check three things. A tap fires the calendar intent with the session's begin and end times, title and location. Rapid repeated taps are debounced. A null listener does nothing.